The article cookie helper reads the B-cookie store through opaque, unclear single-letter calls on the bcookieprovider library. This makes the code hard to read and fragile against library updates. It should use the library's named factory and cookie-data API, and the cookie header it builds must stay the same.

Right now CookieUtils gets its cookie manager with a.c(context).f() and pulls cookies out of cookieManager.t.cookies, inside a withTimeout(3000L) block. A slow store's timeout ends in the catch and yields no cookies. I can't tell what these short names mean, and nothing here says they are a stable contract. The library exposes BCookieProviderFactory.getInstance(context).cookieData, whose cookieStore has the same cookies, so I am switching to that. I considered wrapping the old calls behind a local helper, but that would only hide the fragility. The timeout, the catch and the domain substring filter all stay as they are. Other users of the old names probably need the same switch, and I still need to check that.

A test should put cookies into that same store: one on a dotted portal domain, one on a subdomain of the portal, and one on an unrelated domain. It should assert that the header joins only the first two as "a=1;b=2;". It should remove those cookies afterwards so other tests are not affected.